The games overview has nothing to turn a leaderboard from the server into the individual leaderboard that the list and detail screens display. Badges, challenges, team leaderboards and competitions already have this, but individual leaderboards do not. The repository's new overview load needs it so that fetched leaderboards can be shown and cached in the order the server gives them.

In this mapping file every other wire type has a converter: IndividualChallengeWire, TeamChallengeWire, TeamLb entries and CompetitionWire each map to a domain model, and Discipline strings go through toDiscipline. LeaderboardWire has no converter yet, even though the repository's loadGamesData now fetches leaderboards, saves them as LeaderboardEntity through toLeaderboardEntity and reads them back. I add an extension that builds IndividualLeaderboard from the wire fields. The user and each milestone go through toUserLB, and the discipline goes through toDiscipline. The wire object probably has no position of its own, so I take priority as a parameter. The caller then passes the index in the fetched list.

The edge cases are the nullable fields. A missing user must stay null, and missing milestones must stay null too, so I use safe calls and do not fall back to an empty list. Priority can also be null. A test should check that priority is passed through unchanged, that a null user and null milestones survive the mapping, and that the discipline string maps the same way it does for challenges. I also still need to confirm that the repository calls this with the correct index.